The date question holder in the chat form no longer matches what it depends on. Its layout binding now uses different ids and an editable text field, and the shared base holder and assessment listener have renamed their date callbacks. The date model also exposes its formatted date differently. As a result, the holder cannot compile. It needs to be brought back in line so the date-of-birth question still opens the date picker, shows the chosen date and hint, and records the selection on the bound model.

Today the holder wires a click listener on `binding.inputEditText` and tags `binding.inputLayout` with "DATE_OF_BIRTH". In its date-selection callback it forwards to `onDatePicked`, taking a nullable `Calendar`. When clicked, it builds a `DateViewModel` with key "DATE" and calls `listener.showDatePicker(ChatItemType.DATE, ...)`. In `bindItem` it assigns `text`, `hint` and `tag` on `inputEditText`, reading the date via `getFormattedDate()`.

None of those names line up any more. The binding now exposes `editText` and `textInputLayout`. The base holder's hook is `onDateSelected(Calendar, DateViewModel)`. The listener's method for this call is `onDateSelected(ChatItemType, DateViewModel)`. The model offers `formattedDate` as a property. Because the field is now an editable text view, assigning a `String` to `text` won't type-check, so I use `setText`. The selection listener probably no longer admits a null calendar, and the override should say so. I'm adapting the holder to these contracts rather than adding shims back to the old names, since the sibling holders are moving the same way.

The rest of the behaviour stays as it is. The "DATE_OF_BIRTH" tag, the "DATE" key, and the hint taken from `dateLabel` all keep their current values. `componentModel!!` still mutates the bound model in place and still throws if nothing has been bound. A test should check three things. First, binding sets the text, hint and tag from the model. Second, a click reaches the listener with `ChatItemType.DATE` and a model keyed "DATE". Third, a selected date lands on the bound model.